The work-test result screen, like the app's other screens, still calls its backend over plain HTTP and passes the access token and user id in the query string. All API requests, including this one, should go to the same endpoints over HTTPS, with no change in behaviour otherwise.

Right now getWorkTestResult builds an "http://" URL to the getCepingResult endpoint. It appends access_token, uid and the worktest cid, sets CODE_GETWORKTESTRESULT, and calls connectGet with the loading string. The fix here is only the scheme. Host, path, parameters, result code and callback stay as they are. A shared base-URL constant would look tidier, but every screen hard-codes its own host, and the hosts differ. Consolidating them would be a separate refactor, so I switch each call site to "https://" in place.

The same swap has to go across every other activity and fragment that builds these URLs, including SettingActivity, MyWalletActivity, WorktestBeginActivity and the notify screens. Where a System.out.println echoes the URL, I update it too so the logs match. I still need to confirm that HttpConnectService's underlying client handles TLS without extra setup. A test should check that the URL requested by getWorkTestResult starts with https and keeps the same query parameters in the same order.